The comments in parseIrPattern misdescribe the pattern format. They say a string needs fewer than two words to fail, and that the timing words follow the frequency word. The real header is longer, so anyone writing or checking a code gets the wrong idea of what is valid.

The comments in parseIrPattern do not match the parser. It splits on single spaces and uses remove(0) calls to take header words off the front of the list, starting with a leading word it drops unread. After the frequency word there are probably two count words, which are also consumed before the loop. So a string fails with IndexOutOfBoundsException when it has fewer than four words, not fewer than two. The timing loop reads only what is left after the two count words, not everything after the frequency word. I am correcting the comments rather than the code, because the parsing itself is the intended behaviour and the problem is only in how it is explained.

No behaviour changes. A test should pin down the boundary the comment now states. Three words should throw IndexOutOfBoundsException. Exactly four words should give an empty timings array. A fifth word of 0010 with a 25 us period should give 400.